GenericModelHelper is moving out of the `generic_model` subpackage and into `fr.belmerix.gind.models.generic.modeler`. Every caller still imports it from the old package, so those modules will stop compiling once the class moves. The sensor manager code needs to point at the new location.

Right now this sensor manager class imports `GenericModelHelper` from `fr.belmerix.gind.models.generic.modeler.generic_model`, next to its imports for `GJaxbNode`, `GJaxbProperty`, `AbstractSensor` and the sensor UI configuration types. The helper now lives one package up, in `fr.belmerix.gind.models.generic.modeler`, so the old import will not resolve. I am changing only the import line. The calls that go through `GenericModelHelper` stay as they are and should behave the same, because only the package changes.

I could leave a forwarding class in the old package, but the same one-line import fix is going into many other callers: the process layout cell, the stock model, the sensor protocol code, the crizinnov tagger, the geoloc utilities and others. A clean move means nothing depends on the old package. I still need to check whether any wildcard imports, reflection strings or configuration still name `generic_model`. The real test is a full build of the modules that depend on the helper. Existing tests of the sensor manager should pass unchanged.